Choosing an item in the navigation drawer of the PDF paper screen crashes the app when no installed app can handle the intent it launches. The tap should fail quietly instead, with the drawer still closing, so users on such devices can keep using the app.

In the navigation item handler of PdfPaperActivity2, the code builds the intent odsdsi and calls startActivity directly. The drawer is closed only after that call, and the handler then returns true. If no installed activity resolves the intent, which probably happens when the app it targets is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes before the drawer closes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch body empty. The drawer-closing code and the return true stay outside the try, so the drawer still shuts and the item still counts as handled. I prefer this to checking resolveActivity first, because that check depends on package visibility on newer Android versions and can report nothing even when a target exists. Catching the exception needs a new import for ActivityNotFoundException. A test should send an intent with no handler and check that there is no crash, that the drawer closes and that the handler returns true.